The two-row thumbs-up test in DetailTest is flaky. It waits only until the first row's count reads "1", then checks the second row straight away, and that row may not have updated yet. The test should wait for both rows before passing or failing, so it stops failing on timing alone.

Right now the test clicks rlThumbs on rows 0 and 1. It waits in Harness.await until row 0's tvThumbsNum reads "1". Then it asserts with assertEquals that row 1 already reads "1". The two clicks probably finish independently, likely after asynchronous requests, so row 0 can update before row 1. When that happens the assertion runs too early and fails even though the feature works. Adding a sleep or waiting on row 1 first would only move the race somewhere else.

The fix is to fold both checks into a single await condition joined with &&. The test then passes once both rows show "1" and still fails on timeout if either row never updates. The same pattern, an await on one row followed by an immediate assert on the other, appears in UserPageTest, TowerHomeTest, FindFeedTest, TagPageTest, StudyTest, HomeTabsTest and KrTesting, so they all get the same fix. I should also check whether assertEquals is still used elsewhere in each file before dropping its import.